Code that enables or disables a button goes through a utility with several differently named methods for the same job: setClickEnabled, setButtonEnabled, setEnabled, setEnabledState and setState. Callers pick one at random, which makes the code hard to read and risky to change. Every dialog, fragment and adapter should use one clearly named way to do this, and each button should look and behave as it does now.

Here, when isInUse is true, the dialog gives useButton the bn_no background and calls ViewStateUtil.setClickEnabled(useButton, false). It then sets the "using" text and attaches a click listener. Other screens reach the same idea through setEnabled, setEnabledState, setState or setButtonEnabled on ViewStateUtil. Those screens include the friend-share fragment, chat input, user info, coupon list, enter-animation adapter, edit-sign and sex-select dialogs. I want every caller on one helper with a single setButtonEnabled(view, boolean) entry point. Adding yet another alias would keep the same tangle.

The risk is that these variants may not all do the same thing. One might only toggle clickability while another also changes alpha or the enabled flag. I still need to check each variant's body before I treat them as equivalent. In this dialog the listener is attached after the disable call, and that order stays as it is. All imports and call sites have to move together. ViewStateUtil can go only after nothing references it. A test should confirm that the in-use button ends up disabled with the "using" text, exactly as before.